When Strava upload-status polling fails with an I/O error partway through a request, the HTTP connection opened for that poll is never closed. Because polling repeats, these connections can pile up. Each poll's connection should be released on failure as well as on success, and the error should still reach the caller.

In the wait-for-upload-processing loop, each poll builds a GET connection with HttpURLConnectionFactory.create and sets the Authorization, Accept and Connection headers. It then reads the response and calls disconnect(uploadConn) only at the end of the normal path. If anything between creating the connection and that disconnect throws an IOException, such as reading the response stream or a network drop, the exception skips the disconnect. That connection leaks, and because the loop polls repeatedly, a flaky network can leak several.

I will wrap everything after creating the connection, up to and including its disconnect, in a try block. On IOException it disconnects and rethrows, so doUpload still sees the same exception it gets today. I am choosing this over try/finally because the success path already disconnects explicitly. A finally block would also run on early returns and would duplicate that disconnect, while this catch leaves the success path alone. Unchecked exceptions still bypass the disconnect, but I am not addressing those here.

A test should make the response read throw an IOException and assert two things: disconnect is called once, and the exception propagates unchanged.